In HomeMsgPagerAdapter, the notice item binding casts the red-dot lookup to View even though findViewById already returns a View. The cast adds nothing and shows up as a redundant-cast lint warning. It should go, so the code reads cleanly and the warning clears, with no change in behavior.

When the adapter builds a notice item view, it looks up the importance icon, the title, the create time and a red-dot indicator by id. The ImageView and TextView casts narrow the type, so they are needed. The (View) cast on ga_message_red_dot converts a View to a View, so it has no effect and only draws a redundant-cast warning from the IDE or lint.

I am dropping just that cast and leaving the local's declared type as View. That keeps every later use of ga_message_red_dot valid, since the variable's type stays the same. I am not switching the other lookups to a generic form, because that would depend on the compile SDK and would spread the change further than needed. The bytecode and runtime behavior stay the same, so there is nothing new for a test to check. Building the project and seeing the warning gone is enough.